The TV channels request type is named `TvChannelRequest`, singular. Its DXL counterpart, `TvChannelsDXLRequest`, and the use case and its factory all use the plural "TvChannels" form. The request type is being renamed to the plural `TvChannelsRequest` so the naming lines up. Until every reference follows, the use case factory still points at the old singular name and the build breaks. The factory and all other references need to use the new name, with no change in behaviour. The response type, `TvChannelResponse`, stays singular for now.

Right now `TvChannelsUseCaseFactory` imports `app.tvchannels.TvChannelRequest`. It uses that type as the input of a `RequestMapper<TvChannelRequest, TvChannelsDXLRequest>` in four places: the field `requestMapperProvider`, the constructor parameter, the static `create` method, and the static `newInstance` method. `newInstance` passes that mapper straight into the `TvChannelsUseCase` constructor. The factory itself does nothing with the request type beyond carrying it in these generic signatures.

The request class is being renamed to `TvChannelsRequest` in the same package. Once the old class is gone, the singular import no longer resolves. Even if both names existed for a while, these signatures would have to match whatever `TvChannelsUseCase`'s constructor expects. Java generics are invariant, so a `RequestMapper<TvChannelRequest, …>` is not accepted where a `RequestMapper<TvChannelsRequest, …>` is required. Updating the import and all four generic parameters is the whole fix here. I considered keeping a deprecated subclass or alias under the old name, but that would not help: the generic types would still mismatch, and it would leave two names for one concept.

I am deliberately leaving `TvChannelResponse` alone. Renaming it too would pull in every response mapper and consumer and widen the scope beyond this task. The factory's shape stays the same: the same parameter order and the same delegation to `TvChannelsUseCase`.

Other places still need a look. The rename of the request class itself, the `TvChannelsUseCase` constructor, the concrete request mapper implementation, any DI module or component that binds the mapper, and any callers that build the request all have to move together. If the factory is produced by an annotation processor, it should regenerate cleanly once the use case signature changes; I'll confirm that on build. For testing, compiling is the main check. A use-case test that builds a `TvChannelsRequest` and confirms it maps to the expected `TvChannelsDXLRequest` through `newInstance` would pin down that the wiring still works end to end.